Saving TaskPoint, PointAttrBean, IndividualTaskDetail and TaskAloneDevice entities through ObjectBox leaves their ToMany/ToOne relations unusable: the attrs, taskPoint, devices and task links do not resolve after a put. Relations on these inspection entities must resolve after a put so related records can be loaded.

These entities declare their relations as lateinit properties (attrs, taskPoint, devices, task). The doc comments on attrs and taskPoint already note that reading them before they are assigned throws. When ObjectBox's cursor puts an entity, it attaches the store to the entity through a `__boxStore` field so that relation objects can reach their boxes. That is the field ObjectBox's Gradle plugin would normally add. These classes probably lack it, so the cursor has nowhere to record the store and relation lookups fail.

I'll declare `__boxStore` myself on each entity with relations: nullable BoxStore, @JvmField so the cursor sees a plain field with that exact name, and @Transient so it isn't persisted. I am also not sure whether Gson-style serialization should see it. Declaring it outside the constructor keeps it out of the data class equals/hashCode/copy and, for TaskAloneDevice, out of the Parcelize parcel. Other entities with relations probably need the same field. A test should put a TaskPoint with attrs and read back the relation from the box.